In EngineState's tick logic, the local variable holding the actuator that owns the engine is named `bypassActuator`. The name suggests some bypass behaviour that doesn't exist, which misleads anyone reading the thrust and fuel code. It should have a plain, accurate name, and behaviour must not change.

The tick code looks up the owning actuator with LinearActuatorState.findOwnerOf(this.cachedPosition) and stores it in `bypassActuator`. If that is null or not in free physics, the method returns early, so there is no thrust, no fuel is drawn and the burn timer pauses. Otherwise it applies thrust through applyThrustFrom with the world, the cached position and effectiveFace(), then sets thrusting. Nothing in this logic bypasses anything. The variable is simply the owner, and the comments already call it "owning actuator" and "owner". The word "bypass" is unclear and invites wrong guesses about what this path skips.

I'll rename it to `actuator` everywhere it is used: the null check, the isInFreePhysics check and the applyThrustFrom call. It is a local, so nothing outside the method is affected. This is a pure rename, so existing tests of thrust, fuel draw and burn-timer pausing should pass unchanged. No new test is needed.